The singleton object that holds the inbound settings group's composable pieces names every entry with an opaque hash-like identifier, such as a backticked `lambda$` followed by digits. Nobody reading a call site can tell whether it is the proxy-port title, the boat icon or the local-DNS port editor. This makes the settings UI hard to review and easy to wire wrongly, for example by passing an icon where a title belongs. Each entry should carry a name that says what it renders. Every body and type must stay exactly as it is, so nothing changes for the user.

The object ComposableSingletonsInboundSettingsGroup keeps one internal val per piece of the inbound settings UI. Most are plain `@Composable () -> Unit` lambdas. Some show a Text from a Res.string entry: port_proxy, port_local_dns, append_http_proxy, append_http_proxy_sum, allow_access, allow_access_sum, inbound_username, inbound_password. One shows the literal "Anchor SSIDs". Others show a MaskedIcon with a fixed drawable and mask colour. The remaining two are three-argument editors that take a TextFieldValue, a change callback and a confirm callback and pass them straight to PortTextField. Today every val is named with a backticked `lambda$` and a signed number. These names say nothing about the content, and names in the related singleton objects follow the same unclear scheme.

The fix is a pure rename. I name each val after what it draws. Text entries get the resource name plus Text: portProxyText, portLocalDnsText, appendHttpProxyText, appendHttpProxySumText, allowAccessText, allowAccessSumText, inboundUsernameText, inboundPasswordText and anchorSSIDsText. Icons are named after their drawable: directionsBoatIcon, appsIcon, appRegistrationIcon, natIcon, personIcon, wifiIcon. The two editors become portProxyEditor and portLocalDnsEditor. Naming icons by drawable rather than by the setting they sit beside keeps each name true even if an icon is later reused. I keep them as separate vals rather than turning them into functions or inlining them at the call site, because the object exists to hand out stable lambda instances. Inlining would make new lambdas that may differ between recompositions.

The related object ComposableSingletons is being renamed in the same pass, and its names are not all the same as mine. There the titles use a Title or Summary suffix, for example portProxyTitle, allowAccessTitle and allowAccessSummary. Its editors take a TextFieldState and an onDone callback, not my three parameters. So I cannot copy names across blindly. What must match is my own object's entries and whatever calls them. I keep the Text suffix here because it matches what each val renders. The names repeat across objects, such as appsIcon, natIcon and directionsBoatIcon, but they sit inside separate objects, so they do not clash.

There are a few edge cases. appendHttpProxySumText keeps its PlatformInfo.isAndroid() guard, so it still renders nothing on other platforms. Its name reflects the resource, not the platform rule. The two port editors have identical bodies, but they must remain two separate vals so that each field keeps its own instance, as the existing doc comment says. anchorSSIDsText keeps the fixed literal title that reads the same in every locale. The doc comments on the editors still apply unchanged, and I keep them.

Every reader of these vals has to be updated in the same change. Any leftover reference to a backticked old name will stop compiling, so the compiler will catch misses. The page that builds the inbound settings now reads from ComposableSingletons, and it moves to that object's new names. I still need to search the project for anything else that reads ComposableSingletonsInboundSettingsGroup and update those call sites too.

Since behaviour does not change, a test only needs to pin down the wiring. A UI or screenshot test of the inbound settings group should show the same titles and icons against the same rows as before. The proxy-port and local-DNS fields should still accept and confirm input through PortTextField. The append-HTTP-proxy summary should appear only on Android. It is also worth checking that each singleton returns the same instance on every access.